The assembly-hook code refers to the mapper and hook type through a local interface named `DefaultClock`. That name says nothing about the role, and it differs from RxJava's own function interface. Mappers and hook reads should use RxJava's standard `Function` type, so the pipelines read plainly and match the library they build on.

In `ChallengeEncryptionUseCase` the encrypted token is flat-mapped into a `Completable` through `SingleFlatMapCompletable`. Then the global hook is read from `values.valueOf.ActivityViewModelLazyKt$viewModels$1` into a local typed as `o.DefaultClock`. When that hook is non-null, `values.valueOf.values(...)` wraps the result. The same read-and-wrap pattern repeats in `CombinedSourcesMapper`, `TokenToListMapper`, `IndexRepository`, `PalmRecognitionSDKImpl` and `DebugSearchDataManager`. Both mappers implement `DefaultClock` directly.

I am switching the type to `io.reactivex.rxjava3.functions.Function` everywhere at once, not adding an adapter. A partial rename would leave the field type and the local types disagreeing. The hook fields in `values`, and the parameter type of `values.values`, probably need the same change, and I still need to check them. The null check and the wrap stay as they are. A test should confirm that a `Completable` passes through unchanged when no hook is set, and that the hook's return value is used when one is.